Several dialogs hide their title divider by passing the bare number 8 to setTitleDivider. This includes the clear-cache and switch-account prompts on the personal screen and the prompt built in AppManager. A reader cannot tell what 8 means. The calls should say plainly that the divider is hidden, with no change in behaviour.

In PersonalActivity, the clean-cache and switch-account dialogs both call dialog.setTitleDivider(8). AppManager makes the same call on its Pinterest-style dialog. The 8 is the raw value of Android's View.GONE, so the divider is already hidden. The literal just hides the intent and ties the code to a platform constant's number. I'll replace it with View.GONE. This is clearer than adding a local constant or a new helper on the dialog class. View is already in use in PersonalActivity, which implements View.OnClickListener. AppManager needs a new import of android.view.View.

Behaviour should not change, because View.GONE equals 8. I'm assuming setTitleDivider passes its argument on to a visibility setter. I should check that before relying on it, and also look for other callers that still pass 8. No new test is needed. A manual check that these dialogs still show no title divider is enough.